Checking for updates from the menu should keep working after the app has received install referrer data from the store. Any extra parameters sent with the update request must reach the server as they are, and a test should cover this case.

UpdateChecker builds the request URL by appending extraParameters to the format pattern and then calling String.format. Any '%' in a key or value is then read as a format specifier. Referrer data is probably URL-encoded before it lands there, which turns '=' and '&' into percent escapes. That can throw or corrupt the URL, and the check fails. The fix is to add a trailing %s to the pattern and pass extraParameters as an argument, so format never reads it as part of the pattern. Escaping percent signs by hand would be messier and easier to get wrong.

The existing newerVersionFromTheMenuShowsTheUpdateDialog test runs with no referrer, so extraParameters is empty and the bug never shows. I'll have the test broadcast com.android.vending.INSTALL_REFERRER from the application, with a utm_source/utm_medium referrer. Then I'll idle the main looper so the receiver has run before start(). The rest stays as is: serve(1, 2, 0), checkFromMenu(), and the update dialog is still expected. It may be worth also asserting that the served request carries the referrer fields, if the serve helper can expose that. That still needs a look.